MainActivity's editor action handler compares the action id against a bare 3, and a comment has to explain that this means the search action. The check should say what it means directly, so readers see the intent without looking up magic numbers.

Today onEditorAction in MainActivity calls performSearch() when actionId equals the literal 3. It returns true for every action, so all editor actions are consumed whether or not they are searches. The literal is the value of EditorInfo.IME_ACTION_SEARCH. The comment's first sentence exists only to explain that mapping. I want the condition to name the platform constant. That means importing android.view.inputmethod.EditorInfo and trimming the comment to the part that still tells the reader something: that every action is consumed. I considered a local constant, but it would just copy the platform value, and the framework constant is the one source of truth.

Behavior doesn't change. The comparison uses the same value, and the unconditional return true stays. The permission activities are getting the same cleanup, with 16061 becoming AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. A test could send IME_ACTION_SEARCH and another action such as IME_ACTION_DONE. It should check that only the first triggers performSearch and that both return true.